The school-system import test is flaky. It taps the third category tab, posts the imported courses to the bridge and checks the timetable, all without waiting for the screen to finish loading in the background. Sometimes the tabs are not there yet, sometimes the current table id is still unknown when the save arrives, and sometimes the course has not been drawn yet when it is checked. The test should pass every time without relying on timing luck.

The test opens the conversion and starts the current semester. It then goes straight to rule.onAllNodes(tabs)[2].performClick(), but the category tabs probably come from an asynchronous load, so index 2 can be missing. After the WebView evaluates the import entry, it posts saveImportedCourses right away. The screen reads the current course table from the settings store as it opens, so bridge.host.courseTableId can still be null and the save has nothing to write into. After notifyTaskCompletion it asserts "Sample course" directly, but the timetable reads the database on another thread.

Adding more settle() calls would only slow things down and still race. It is better to wait on the real conditions, each with a 10-second cap. I wait for exactly three tabs before clicking. I wait for courseTableId to be non-null, calling waitForIdle inside the loop so the main looper keeps pumping. I call waitForText("Sample course") before the display assertion. The shared base class needs the same treatment: overwrite() should wait for at least two preview actions, and confirmAndShowInTimetable should wait for the course text. The test's job is to pin down that the imported course ends up displayed.